When a meaning's text ends in blank or whitespace-only lines, the formatted output ends with a stray newline, which shows up as extra empty space under the meaning. The formatted text should end exactly at the last line actually displayed, in every formatting path.

Three places in MeaningSpanFormatter loop over splitMeaningLines(meaning) and append "\n" after each line unless its index is the last index of that list. The loops probably skip blank lines. If so, a meaning with trailing empty or whitespace-only lines leaves the last kept line followed by a newline, because that line is not the last entry in the split list. The existing comment claims no newline follows the last kept line, but that only holds when the final split line is non-blank.

I'll change the condition to append a newline only if some later split line is non-empty after trimming. That matches the test the loops likely use to decide what to keep. Filtering blanks up front and joining would also work, but it means restructuring loops that build spans around indices. The fix needs to be the same in all three functions. Re-splitting on every iteration is quadratic, but meanings are short.

Tests should check a meaning ending in blank lines and one ending in whitespace-only lines, in each path, and confirm that blank lines in the middle still give exactly one separator.